The RTL-aware view pager has two problems. First, once a wrapped adapter is created it stays subscribed to the caller's adapter forever. Replacing the adapter, or detaching the pager from its window, leaves the old wrapper, and through it the pager, reachable from the caller's adapter. A long-lived adapter therefore leaks the pager. Changes made while the pager is detached must still show up once it is attached again.

Second, switching the layout direction from RTL back to LTR does not put existing pages back in their correct positions. The page order stays reversed until the pages are rebuilt some other way.

Today the `ReversingAdapter` constructor registers an anonymous `DataSetObserver` on the delegate and never removes it. That observer forwards changes to `ReversingAdapter.super.notifyDataSetChanged()`, which reaches whatever the pager has registered on the wrapper. So the delegate ends up keeping the wrapper and the pager alive for its whole lifetime. `setAdapter` just builds a new wrapper, and nothing unsubscribes the previous one.

I will keep the observer in a field and add a small idempotent method that turns the subscription on or off. It returns whether the state actually changed. The constructor still subscribes. `setAdapter` unsubscribes the old wrapper before installing the new one. `onDetachedFromWindow` unsubscribes, and `onAttachedToWindow` resubscribes. If reattaching really did resubscribe, the wrapper may have missed updates while detached, so I fire `notifyDataSetChanged` once. The boolean return stops that refresh from firing on the first attach right after construction, when the wrapper is already observing. Unsubscribing only on detach seems better than using weak references or subscribing lazily, because it fits the view lifecycle and needs no extra bookkeeping.

The direction bug is in how `getItemPosition` and the direction switch interact. The switch calls `adapter.notifyDataSetChanged()` before it sets `keepingPage`. `getItemPosition` only remaps when `isRtl()` is true. Going from RTL to LTR, `rtl` is already false, so the delegate's answer passes through unchanged. That answer is often `POSITION_UNCHANGED`, and the pager then keeps the pages at their reversed indices. I will set `keepingPage` before notifying and also remap while `keepingPage` is true. Then unknown positions become `POSITION_NONE`, and known ones go through `map`, in either direction. `keepingPage` is probably read elsewhere too, and I still need to confirm that setting it a little earlier does not change anything there.

Tests should cover several cases. After the adapter is replaced, the old delegate must no longer trigger refreshes of the pager. After detach, changes are not forwarded, and on reattach the pager reflects the current count. Attaching for the first time causes no extra notification. Toggling RTL → LTR with several pages keeps the same logical item current and places every page at its correct index.